Click handling in the order module uses many differently named helpers from com.telmeno.base.ext for the same job, such as setThrottledClick, setOnSafeClick, setDebounceClick and onSingleClick. That makes the code hard to read, and nobody can tell whether repeated taps are limited the same way everywhere. All of these call sites should use one shared repeat-tap-limited click helper from base.

In WallBoxAdapter the image thumbnail and the PDF icon both register their tap through setThrottledClick. The first computes the on-screen position for the image callback. The second builds a bundle for the web view route. Other order screens and adapters do the same kind of thing with setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick, onClick and setOnDebounceClick. Comments around some of them speak of debouncing repeated taps. I'm choosing setLimitedClickListener as the single name and pointing every caller at it. The alternative is keeping the aliases, and that keeps the ambiguity. Each body is a plain trailing lambda, so the call sites need only the swapped import and the new call. The handler bodies themselves stay the same.

One thing still needs a look. onClick may not have limited repeat taps before, so BuyCarDetailRefundProvider and OtdMatterAdapter might change behaviour. The OtdMatterAdapter lambda also uses the `it` view argument, so the new helper has to pass the view. I also need to check whether anything outside this module still uses the old helpers before they are retired. A test should confirm that a second tap within the limit window is ignored and that a rebound row still reports its current item.